The pack index grid and stored progress are unreliable. When the grid reuses a level's tile for a different position, that tile keeps the first level's image, its solved tick and its locked overlay. If the stored solved list is longer than the current level count, opening the index fails instead of using the list. Each tile should show its own level, and a stored list of any length should be fitted to the current count with its flags kept.

Two faults live in the code these tests cover. In GridOnAdapter.getView, the image, the checked state and the 170-alpha overlay are set only inside the branch that inflates a new view. A recycled convertView comes back unchanged, so it still shows the level it was first built for. I will move that setup out of the branch so new and recycled views are treated the same. In IndexActivity, the resize loop copies by the old solved length. A longer stored list therefore writes past the end of the new array. Bounding the loop by dataLength as well trims the list and keeps its first flags.

In the test, I will call the adapter's getView for position 2 and pass the row-0 view, which is checked, as convertView. The result must not be checked and must have a color filter. I will also rename the existing resize test so it covers both directions. It stores 25 flags with indexes 0 and 24 set, relaunches the index, and expects 20 stored flags with index 0 true and index 1 false.